On the order form, the "总金额：￥" total is printed as a raw double when a coupon is chosen. Floating-point sums can show long tails or a single decimal instead of a money amount. The total should always show exactly two decimals. Also, reloading the remittance options duplicates entries in the bank list.

In the coupon spinner's selection handler, the total is built by concatenating a double straight into the string. This happens both for yunhui alone, when perices is below the coupon value dj, and for yunhui + db otherwise. Java's default double-to-string gives things like "12.5" or a long binary-rounding tail. The branch already creates a DecimalFormat("0.00") as dcmFmt, but only uses it for the debug println. I'll reuse that pattern and format the displayed amount in both branches. That is simpler than switching to BigDecimal here, and it matches what the debug output already does. The test in GouwucheTest should then compare against qian(total), which is probably its two-decimal helper, rather than raw string concatenation.

Separately, the remittance loading code clears banks before repopulating from the "remittance" array but never clears listbanks. A second load probably appends duplicates. Clearing both together keeps them in step.